ChoiceDispatcher and the other composable lambda holders in app.lesson implement the unclear local interfaces X2.e_2 and X2.a_2 and expose a method named g. This makes them awkward to pass wherever standard Kotlin function types are expected. They should present themselves as ordinary two-argument and zero-argument Kotlin functions so callers can invoke them directly.

Right now ChoiceDispatcher implements X2.e_2, keeps its callback as an X2.a_2, and does its work in g(Object, Object). By its comment, it routes on kind: 0 goes to b_2.a, 1 to SourcesScreen, and anything else to ScriptPickerScreen. The same pattern appears in SessionActionLauncher, QuizContent, LayoutInvoker, LabeledButton, VolumeMaxButton, PageItemContent and ReadingOptionsButton. QuizContent even casts its X2.a_2 to kotlin.jvm.functions.Function0 at the ActionButton call, so the two type families already meet awkwardly.

I am switching to kotlin.jvm.functions.Function2 and Function0 and renaming g to invoke. I am not adding an adapter, because that would keep two parallel types in play. The switch body and the kind dispatch stay exactly the same; only the interface, the method name, the field type and the constructor parameter change. Every constructor call site that passes an X2.a_2 needs a look, as does anything that calls .g on these objects. A test should confirm that invoke on each kind still reaches the same target and returns Unit.INSTANCE.